In the green-diamond redemption store, a room background is for the user's own party room, but the store treats it like any other item. A user with no room can open the redeem sheet for a background even though she has nowhere to use it. Redeeming a background should first check whether she has a room. If she has none, she should get the usual "has no party" message. If she has one, the redeem sheet should open as it does for other items.

Today `StoreAdapter.onRedeemClick` sends every item straight to `redeem(item, activity)`, with a callback that disables the card's action text. Nothing looks at `resource_type`, so a background opens the redeem dialog even for a user who owns no room. The helper's own doc already says `onUnavailable` runs "when a background can't be redeemed", which means the gate was expected to exist.

My plan is to branch on `resource_type == "background"`. For a background I ask the server through `activity.viewModel.requestWithResult({ requestHasParty() }, ...)` and hand the answer to `StoreItemHasPartyCallback`. With a room, that callback opens the redeem dialog; without one, it shows the no-party toast. I could have used some local notion of room membership instead, but it may be stale, and the server's has_party answer is authoritative. Other items keep opening at once, and I pass an empty `onUnavailable` for them because the guard isn't theirs. Whether the old disabling of the action text is still wanted for backgrounds needs a look when I write the callback.

For the test, I add a third store entry to the seeded `redemption_store`: a "background" priced at 5 green diamonds. The user in this test has no party at first, so clicking that row's action should toast `party_ta_has_no_party`. Then I create a party for her through `PartyApi.createParty` and click again, and this time a resumed `PartyDailyTaskRedeemDialog` should appear. That pins both branches.